Session-expiry handling across many screens checks Volley error responses against a bare 401. That magic number is scattered and easy to mistype. Each check should instead use the standard named HTTP "unauthorized" status, so its intent is obvious, with no change in behaviour.

In ChartTrendFragment's error handling, when requestError.networkResponse is non-null, the code compares statusCode to the literal 401. On a match it clears app data through AppController and logs out via ObsanexHelper. The trailing comment, "Session Expired", is the only thing that explains what the number means. The same pattern is repeated in ChangePasswordFragment, CalendarFragment, LegalActivity, FileListAdapter, the compliance activities and others. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is 401, and add the import. I prefer this to defining a project constant because it is standard, needs no new shared class, and reads the same everywhere.

Behaviour must not change. The null check on networkResponse and the else path stay as they are. A test only needs to confirm that a 401 response still clears data and logs out, and that other codes do not. Any remaining literal-401 checks elsewhere in the project still need a look.